The alliance coordinator that fetches users, sends promotion codes and opens the alliance popup is very hard to read. It imports classes with unclear short names and calls methods like `v`, `m`, `s`, `b()` and `c()`. You can't tell which thread a request runs on, where its result is delivered, or which analytics call fires.

The wanted outcome is the same behaviour expressed through the real RxJava, Amplitude and Glide APIs and meaningful service method names. That way maintainers can reason about threading and event logging here, consistently with the other views being cleaned up the same way.

Right now each request in this coordinator runs through a chain of one-letter calls. `getTemporaryUser` and `getUser` call `.v(q05.b())`, `.m(gi.c())` and `.s(...)`. `sendPromotionCode` and the alliance popup call `.v(q05.a())` instead. The analytics call is `ch.a().I(...)`. Nothing in these names says what they do. The pattern, a scheduler then a second scheduler then success and error lambdas, matches RxJava's `subscribeOn`, `observeOn` and `subscribe`. `q05` behaves like `Schedulers`, `gi` like `AndroidSchedulers`, and `ch` like Amplitude's singleton. Two of the other files being cleaned up alongside use exactly that mapping, so I follow it here.

I need to preserve the scheduler difference. `q05.b()` becomes `newThread()` for the two user fetches. `q05.a()` becomes `io()` for the promotion code and the popup. `gi.c()` is the main thread everywhere. Collapsing these to a single scheduler would change behaviour, which isn't the goal.

The service methods `o(userId)` and `b(code)` become `user` and `code`. Those names have to exist on the user and promotion API interfaces, and that still needs a look. `d26` and `go0` map to Glide's `Transition` and `CustomTarget`, probably for the target that waits for the popup's main image before opening it.

I import the real classes under their existing short aliases rather than renaming every usage. That keeps the method bodies nearly untouched and limits the change to the call names. It also matches how the sibling files are handled. A full rename to `Schedulers`/`AndroidSchedulers` could follow later. `oh0`, `tc4` and `z86` stay as they are for now, since their meaning is still unclear.

Ordering in `sendPromotionCode` must stay intact. Alliances are stored on `SLApplication` before `completion` is invoked, then the `SEND_PROMOTION_CODE` event is logged through `logEvent`. The error branches keep their `Log.e` messages.

A test should pin down a few things. User fetches subscribe on a new-thread scheduler and the promotion and popup requests on the io scheduler. Callbacks arrive on the main thread. `completion` sees the updated alliances. The promotion event is logged once per successful send. With RxJava scheduler hooks overridden to trampoline, these can be checked without real threads.